The GoPlus balance top-up intro screen cannot be used: its layout relies on a top bar and a body that are never defined, and it passes its dimensions to `getDimensions` under an argument name the helper does not accept. The balance screen's top-up is now meant to open this intro before the bank details. It should show a back arrow like the balance screens, the title, the how-to text and its three steps, and a full-width continue button at the bottom. Back and continue should reach the callbacks the layout already receives.

Right now `GoplusAccountBalanceTopUpIntroLayout` reads the typography and screen dimensions, then builds a `Scaffold`. Its `topBar` calls `GoplusAccountBalanceTopUpIntroTopBar(onBackClick = onBackClick)`, and its content probably calls a matching content composable. Neither private composable exists. The `getDimensions` call also names its argument `dimensions`, and the helper's parameter is `contract`. So the file cannot compile, and the navigator route that now points at this screen has nothing to show.

The argument rename is a one-word fix. For the top bar I want the same look as the balance details screen, which now builds `TGStaticToolbar` directly with `TGToolbarDefaults.TGNavigationIcon(showNavigationIcon = true, canPopBack = false, ...)`. I'll mirror that and pass `onBackClick` as the navigation click. The intro has no scrolling list, so I'll use `collapsible = false` and `TopAppBarDefaults.pinnedScrollBehavior()` instead of a scroll behavior passed down from the layout. The title stays empty because the heading lives in the body.

For the body I'll write a private content composable that takes the scaffold's `PaddingValues`, the dimensions, the state, the typography and `onContinueClick`. It is a `Column` padded by the scaffold insets and `dimensions.horizontalPadding`, then `fillMaxSize`. It shows `titleText` in `TGHeadingM` and `howToText` in `TGBodyMMedium` below `introInformationTopPadding`. The three step texts follow in `TGBodyMRegular`, each separated by `verticalItemPadding`. I build the steps from a list so their spacing cannot drift apart. A weighted `Spacer` pushes a full-width `TGButton` showing `ctaText` to the bottom. I'm passing typography in as a parameter rather than reading `LocalTGTypography` again, because the layout already holds it.

Edge cases: the column does not scroll. If the text is long or the font is large on a small phone, the steps could crowd the button, and the weighted spacer shrinks to nothing. That is worth checking on a small device, though the content is short. Because `fillMaxSize` comes after the padding modifiers, the column fills only the padded area, which is what I want under the toolbar.

Other pieces need to line up. I need to confirm that `GoplusAccountBalanceTopUpIntroScreenDimensions` declares `horizontalPadding`, `introInformationTopPadding` and `verticalItemPadding`. I also need to confirm that the screen state exposes `titleText`, `howToText`, the three step texts and `ctaText`. The Compose layout, material3 `Text`/`TopAppBarDefaults`, `TGButton`, toolbar and `TGTypography` imports go in. The coordinator's new `topUpIntro()` route is what makes this screen reachable, so its wiring should be checked together with this layout.

A Compose UI test should render the layout with a sample state. It should assert that the title, how-to and three steps appear in that order and that the button shows `ctaText`. It should also check that tapping the navigation icon calls `onBackClick` once and tapping the button calls `onContinueClick` once.